The intimations test looks up the row's clock icon twice: once as an ImageView to check that it is visible and has a drawable, and again as a plain View to check its position. Tidy the test so it finds the clock once and does both checks on it. This keeps the test easier to read.

Right now the test finds `R.id.iv_clock` in the survey rows as an `ImageView` and asserts inside a `let` block that it is shown and has a drawable. It then finds the same id again as a `View` for the layout check against `tv_application_time`. Both lookups start from `rows`, so they should return the same first match, but the double lookup is noise. The second lookup is also typed more loosely than it needs to be.

I will find the clock once as an `ImageView` and keep that in `clock`. The visibility and drawable assertion then reads straight off that value, with no `let`. The layout assertion already only uses `left`, `right`, `top` and `bottom`, which `ImageView` has, so it needs no change. The test's behaviour should stay the same: it still asserts the clock shows its art and that the time sits to the clock's right, with its vertical centre inside the clock's bounds.